When submitting a report fails with something other than an API error, or with an API error that has no error body (such as a network failure), the error handler breaks before telling the caller. The caller should always get a failed result, with no message in those cases, so the UI can recover.

In SubmitReportSubscriber.onError, the Throwable is cast straight to ApiException before the try block. Any other exception type throws ClassCastException there, so callback.onSubmitted is never reached. An ApiException without an error body probably gives back a null model from getErrorBodyAs, and then model.getErrorMessage() throws a NullPointerException inside the try. What the catch does with that still needs a look, but it is not the plain failed callback the else branch gives. I want both cases to fall into that existing else branch, which calls onSubmitted(null, false).

So I check instanceof ApiException and only read the body when the check passes, using null otherwise. Both conditions then also check that model is not null. I'd rather do this than add a separate early return, because it keeps one path with the same message order: a non-empty error message first, then the error field, then null. Tests should cover a non-ApiException, an ApiException with no body, one with an empty message but an error field, and one with a message.